Closing the accessibility guide popup in the float window service can go wrong if the popup is reopened, or the service's window manager changes, while the fade-out animation runs. The old view's completion then removes the wrong view or clears the reference to the new popup. Closing should only tear down the popup it started fading.

Right now the close path takes accessibilityGuideWindow, starts a ViewAnimator fade from alpha 1 to 0, and in onStop hides the view, calls windowManager?.removeView(view) and nulls accessibilityGuideWindow. All of this happens unconditionally, after a delay, using whatever the fields hold at that moment. If a new guide window is shown before the animation ends, the old callback sets accessibilityGuideWindow to null and loses the live popup, which then probably can't be closed. windowManager is also read late, so it may be null or a different instance by the time the callback runs.

I'll capture windowManager in a local when the close starts. In onStop I'll remove the view and clear the field only if accessibilityGuideWindow is still the same view, checked by reference with ===. Hiding the view stays unconditional, since it only affects the old view.

This has a trade-off. If the field was replaced in the meantime, the old view is never removed from the window manager. Whether the show path already removes any prior window needs a look, so it doesn't leak views that stay attached but invisible.

A test should cover reopening the popup during the fade and check that the new window stays referenced and visible. It should also check that a plain close still removes the view and nulls the field.